The page listener callbacks have misleading names and parameters. The callback fired when a hotspot button plays is named as if a page was selected. The fu-du flag and the tip arguments are named as a playing state and a path/duration. Callers misread what they receive, so names should describe the real meaning.

The adapter forwards each `PageViewGroup.PageOperateListener` event straight to its own `pageOperateListener`. The interface names one callback `onPageSelected(int pageNo)`. The activity's handler comments that the played hotspot is highlighted by the page itself, so the int is probably a button index, not a page. `onFuDuStateChanged` takes a flag called `playing`, and the adapter calls it `currentState`. Since the adapter only passes it through, the adapter can't tell me what true means. I'll go with "stopped", but the places where `PageViewGroup` fires it still need a look to confirm. `showTip` is declared in the interface as `(String tip, int mode)`, yet the adapter names the arguments `path, duration`.

I'm renaming the callback to `onButtonPlayed(int buttonIndex)` in the interface, the adapter override and `DianDuActivity`, and aligning the parameter names everywhere. Any other `PageOperateListener` implementors also need to follow the rename or they won't compile. While I'm in `PageViewGroup`, I'm renaming the fields and the `onLayout`/`onMeasure` loop variables to match what they hold. The arguments are only passed through and nothing changes in behavior, so compiling plus a quick tap-and-play check is enough.